When a college student registers, picks a city in the university chooser, then changes their mind and picks a second city, the list and the choice returned to the registration form should follow the second city. This path has no test today, so a stale list or a wrong name coming back to the form would go unnoticed. We want a regression test for it.

The existing registration tests go through the Me tab, tap register, and run the phone-and-code step. The flow where a college student opens SelectUniversityActivity more than once is not exercised. I want a test that selects the university-student option and gets a code for a fresh number. It enters that code from the backend and waits for the second step, which it can tell by the complete view appearing. Then it opens choose_schools. In the chooser it picks the first city and waits for "北京大学" to be listed. It reopens the picker through high_school_title, picks index 8, and waits for "复旦大学". It clicks that row and returns the result. Last, it asserts that the register screen's texts contain "复旦大学". The assertion message is the full text dump, so a failure shows what actually arrived.

The point is to pin down that the second pick replaces the first. That means two checks: the chooser's list no longer shows only the first city's schools, and the name returned is the one picked last. I probably need a short idle wait after the chooser opens, before the first pick, so its picker is ready. I'll use the same waitFor(() -> false, 300) pattern the MeTabTest high-school flow uses. Index 8 is assumed to be the Shanghai entry in the backend's city list, which still needs a look. The new phone number must not clash with numbers other tests use.